Promotion images such as the banner should be fetched once, kept on the device across app starts, and fetched again only after they expire. Expired images are not cleaned up properly today: deleting a stored image does not remove the real file. That wastes storage and may stop expired banners from being refreshed. No test covers the caching behaviour.

ImageStorage.deleteImage builds the File from the bare filename with new File(filename). That path resolves against the process working directory, not the app's private files directory, so file.delete() most likely misses the stored image and quietly does nothing. Images are probably saved under context.getFilesDir(), so the fix is to resolve the name against that directory, as the saving side probably does. I should check that every caller passes a bare name and not a full path, because a full path would now be nested under the files directory. The catch block still logs any exception, and file.delete() just returns false for a missing file, so a missing file stays harmless.

The test in PromotionsTest counts GET requests for /img/banner.png. On the first start the PlainImageView must show a bitmap with a width above zero, and exactly one download must be recorded. On a second start, once the welcome promotion shows, the count must still be one. Then I set io.abbi.app.assets.cache so the banner URL maps to a timestamp 15 days in the past. After the next start the count must be two, which proves expiry forces a fresh download. I copy server.requests before streaming because requests may still arrive while the stream runs.